The file logger relies on directory listing order when it chooses which log file to continue appending to on startup and which old files to delete during rotation. Listing order is not guaranteed, so it may resume writing into an older file or delete recent logs instead of the oldest ones. A failed write can also leave the file handle open. Both behaviours should be reliable.

On startup FileLogger takes currentFileList from the directory and treats the last element as the newest file to keep appending to. During rotation it lists the directory into allFiles and deletes indices 0 through allFiles.length - maxFileCount, assuming those are the oldest. Neither array is sorted, and File.listFiles makes no promise about order. On some filesystems the order is effectively arbitrary, so "last" and "first" carry no meaning. I'll sort both arrays with Arrays.sort before indexing. File's natural ordering compares pathnames, which is probably chronological as long as newFileName() produces names with a fixed-width, zero-padded date-time stamp. That format still needs checking. Sorting by lastModified is the other option, but it breaks when timestamps are copied or clocks change, and names we generate ourselves are more predictable.

Separately, the FileWriter is closed only after append and flush succeed. An exception there jumps to the catch block and leaks the handle, so I'll put close in a finally. Try-with-resources would also work, but a plain try/finally keeps the change small. Tests should put files in the directory in a scrambled order and check two things: that startup picks the lexicographically greatest file, and that rotation deletes the smallest names and leaves maxFileCount - 1 files plus the new one.